The generated proxy classes name every overridden parameter arg0, arg1 and so on. That makes the source hard to read and hides which value is which. The request is for meaningful parameter names such as name, isPressed and tpf in onAction and the other listener, control and app-state overrides. Behaviour must stay exactly the same.

The onAction override in Object$ActionListener$9693d372 takes arg0, arg1 and arg2. It looks up "onAction" in fnMap and invokes the function with this, the string, the boolean boxed as Boolean.TRUE or Boolean.FALSE, and the float. If there is no entry, it throws UnsupportedOperationException("onAction"). The comment above it already speaks of isPressed and tpf, so the signature disagrees with its own documentation. The fix is a pure rename to name, isPressed and tpf, applied to both the signature and the invoke call. The lookup key, the boxing and the fallback throw all stay the same. Since Java parameter names don't affect overriding or callers, nothing outside the method body changes.

The same renaming goes into the sibling proxies: AnalogListener gets name, value and tpf; AnimEventListener gets control, channel and animName. AbstractControl and BaseAppState get cloner/original, tpf, rm/vp, im, ex, enabled, obj and app. I keep the names in step with the listener interfaces so the comments read naturally. A test only needs to confirm the behaviour is unchanged. It should check that the function receives the same argument order and a boxed Boolean, and that a missing entry still throws with the method name.